The subtitle-visibility flag on the video URL model uses an "is"-prefixed Boolean property name, unlike the naming now wanted across our data beans. It should be renamed without the prefix, keeping its default of true and its parcel behaviour unchanged.

Today VideoUrlModel declares isShowZimu as a Boolean defaulting to true. writeToParcel writes it as 1 or 0, and the reader treats any non-zero value as true. Kotlin gives an is-prefixed Boolean an unusual accessor pair: isShowZimu() to read and setShowZimu() to write. That makes it look different from the other bean fields. The same cleanup applies to isDelete in CaptionTxBean and isCaption in EditFontBean, so I'm dropping the prefix here too. I'm doing a plain rename instead of adding a separate boolean getter on top of an unprefixed field, so the model stays a simple data class.

The parcel write position and the 1/0 encoding stay the same. Only the name changes, so the Parcel constructor and every Kotlin or Java caller probably need updating as well. This includes Java callers of isShowZimu(), and copy() or named-argument call sites. The field has no @SerializedName, unlike CaptionTxBean's delete, so I still need to check whether Gson ever reads or writes it: its JSON key would change. A test should parcel and unparcel a model with the flag set to false and check it comes back false, and also check that the default stays true.